The custom filter import runs as a scheduled job, but nothing tells the system when the import is done. The job therefore looks unfinished, and the system may later stop or reschedule it. The job should end cleanly once the import completes.

At present ImportCustomFilterJob starts an ImportCustomFilterTask when the job id is 12. The task does the import in doInBackground, and onPostExecute only calls resetImportState with the result. The task holds no reference to the job or to its JobParameters, so it has no way to call jobFinished. I hand both to the task through its constructor and update the one place that creates it, in the job. Then onPostExecute can call job.jobFinished(params, false) right after resetting the import state. I pass false because a finished import, successful or not, should not be rescheduled.

While I'm in the file I also move the DomainNormalizer import to app.domain, matching the other files. A test should check that jobFinished is called exactly once, with needsReschedule false, after the task posts its result. It should also check that resetImportState still runs first.